In the notification centre, a notification that is expanded with its dropdown arrow can't be folded back properly. Tapping the arrow again should collapse it: the message goes back to a single line and the arrow points down again. That way the list stays compact and readable.

The profile test already opens the notification centre and taps dropdown_arrow_btn on the newest row. It checks that the entry's expanded field becomes "true". Nothing yet checks the reverse toggle. The row's collapsed state is visible in two places: the max lines of message_text and the drawable on the arrow ImageView. If the adapter only handles the expand branch, or updates the model without re-binding the views, a second tap may leave the text fully expanded or the arrow pointing up. I still need to look at the adapter's click handler and make sure it flips expanded both ways and applies both view changes on collapse.

The test should tap the arrow a second time on the same row. It should then pin down three things: expanded reads "false", message_text has exactly 1 max line, and the arrow's drawable was created from ic_keyboard_arrow_down_black. Robolectric's shadow can check the drawable's resource id, and that needs the ImageView import. The check belongs before the scrolling part of the test, while the newest row is still bound.